The template detail screen test checks the completed count, the pending count and the reminder times, but it never checks which days the calendar marks as completed. That behaviour is only checked at the view-model level. The screen test should also confirm that the detail screen shows the template's actual completed days.

Right now detailShowsTheCompletedCountTheStreakAndTheReminderTimes keeps only the binding, so it can check tvCountComplete, tvCountPending and textTime. It cannot see the completed dates that feed the calendar. Those dates are covered by a view-model test that calls getIsCalenderAll directly, and the other test files are being trimmed toward screen-level coverage at the same time. I'd rather assert the dates on the real screen, where they are loaded the way a user would see them, than keep a second isolated check of the same data.

To do that I hold onto the activity from openDetail and read activity.viewModel.completedDates. The load is asynchronous, so I poll with until rather than asserting once. I compare sets of dates rather than CalendarDay objects. storeTemplateTask presumably completes the task on Monday 2024-01-01 and two and four days later. I should confirm that, and confirm that viewModel is reachable from the test. The assertion pins exactly those three dates.